In both the confirm-sign apply list and the personal files list, the "剩N天过期" countdown should be orange when 10 or fewer days remain and a fixed normal text colour otherwise. Today the normal colour depends on whatever the row view had, so it can look wrong on recycled rows.

Right now, when fewer than 30 days have passed, the binding code in ApplyFragment caches tvLastTime's current ColorStateList in a view tag the first time it sees the view. It then switches to R.color.orange when lastDay is 10 or less, and otherwise restores the cached value. So the "normal" colour is whatever the TextView happened to carry on its first bind, not a colour we choose. That depends on the layout and on any earlier styling of the recycled view, and it needs a cast from a tag, which is fragile. I want one known colour on every bind.

I'll drop the tag caching and the ColorStateList import. In the over-10-days branch I'll set ContextCompat.getColor(holder.getContext(), R.color.black_text). I'll make the same edit in personalfileslist, where the logic is duplicated, so both lists match. The threshold stays at lastDay <= 10. A test should bind a recycled row first with 10 or fewer days left and then with more, and check that the text goes from orange to black_text. Whether the R.id.tvLastTime tag is still used anywhere else needs a look.